The native-ad listeners do not agree on how they reach the shared ad helper. Some import it from one package and some from another, and they call different method names for the same job of revealing the body text and the call-to-action button. The player listener also sets its ad-area background through an unclear call, g.i.c.a.c. I want every listener to use one helper with one consistent naming, and to load drawables through the standard AndroidX API, so the ad code reads the same everywhere.

In PlayerUnifiedAdLoaded, a headline that binds to null hides the body view with INVISIBLE. Otherwise the body view comes back from NativeAdHelper.getBodyText(adView, 0) and gets the ad's body text. The call-to-action works the same way through getCtaButton(adView, 0). After that the listener attaches the ad, clears adViewContainer, adds the new view, and sets a black background on adsSpaceLayout through g.i.c.a.c. Other listeners call bodyViewWithVisibility and callToActionViewWithVisibility, and some import the helper from util or app.common.ads.nativead. DeleteUnifiedAdLoaded uses the same getBodyText/getCtaButton names and the same g.i.c.a.c call. So the cause is plain naming drift.

I'll settle on app.ads.helpers.NativeAdHelper with showBodyView and showCallToActionView, because those names say what the calls do. Every caller has to change with it: the player, delete, menu, text-repeat, main and share-text listeners, plus probably others. For the background I'll use ContextCompat.getDrawable instead of the unclear call, since that is already what ShareTextNativeAdListener uses. Callers pass either 0 or View.VISIBLE, and those are the same value, so behaviour doesn't change. A test should check that the body and button become visible and carry the ad's text, that missing ones stay INVISIBLE, that the container ends up holding only the new ad view, and that adsSpaceLayout gets a black background.